The saved-videos screen relies on calls with unclear short names such as `g.b.a.b.c(...)`, `g.d.f.j_2` and `co.a(...)`. They handle thumbnail loading, building the file list passed to the full-screen viewer, and checking whether WhatsApp or WhatsApp Business is installed. Nobody can tell what these lines do without tracing them, so every fix here is risky. The same work is under way in the sibling fragments. I want this screen's code to read as plain, named operations while behaving exactly as it does now.

Today the fragment does three things through unclear entry points. The adapter binds each video row with `g.b.a.b.c(context).a(item)`, then calls `b(0.1f)` on the resulting `g.b.a.i_2<Drawable>`, applies `new g.b.a.r.g_2().b()`, and targets `videoHolder.thumbnail`. A tap on a row collects every `File` into `tempFileList`, serializes it with `new g.d.f.j_2().a(...)`, and puts the result in the "files_list" extra. The listing code picks a Sent folder by calling `co.a(packageName, context)` for "com.whatsapp" and "com.whatsapp.w4b". The empty state loads `R.drawable.oops_emoji` through `g.b.a.b.a(this)`.

The behaviour works. The problem is that nothing in these names says what is being requested. Read in order, the thumbnail chain is load, thumbnail at 0.1, apply options, into the view. So I will write it with the equivalent named Glide calls: `Glide.with(context).load(...)`, `thumbnail(0.1f)`, `apply(new RequestOptions().centerCrop())` and `into(...)`. I read the no-argument `b()` on the options object as a center-crop. That is the one mapping I want to double-check against how the grid looks, because a different scale mode would change every tile. The serializer becomes `new Gson().toJson(...)`. The installed check becomes `AppActions.isAppInstalled`, and the import moves from `app.security.co` to `app.security.AppActions`.

Another option is to keep the short aliases and add comments, or to wrap them in local helpers inside this fragment. I prefer naming the library calls directly. The sibling fragments (saved images, saved stories, all stories) are being converted the same way in this pass, and one vocabulary across all of them is worth more than a local shim. The helper class in `app.security` is being renamed elsewhere in the same change. That means `co` probably stops resolving, so this import and all four call sites have to move together.

Some details need care so nothing shifts. The adapter uses a context-scoped request while the empty state uses a fragment-scoped one (`a(this)` versus `c(context)`). I will keep that split as `Glide.with(context)` and `Glide.with(this)`, so request lifecycles stay as they are. The branch order for the installed checks must stay the same: both apps first, then WhatsApp alone, then Business alone, then the fallback. The merged list in the "both" case still puts WhatsApp files before Business files. The paths, the extras "file_name" and "first_time_play", and the text "No WhatsApp Sent Video Found." all stay untouched. The adapter still reads `getAdapterPosition()` when it binds and when it is clicked.

"files_list" is consumed by `FullScreenGallerySavedVideoAndImage`. The JSON it receives has to keep exactly the same shape, since it is probably parsed back with Gson on that side. I will check that the receiver's parsing still matches, and that the other callers of the old helper are all updated so the rename leaves nothing dangling.

For tests, I want a round-trip check. The string written to "files_list" for a list of `File`s should decode back to the same paths in the same order. I also want coverage of the folder selection for each combination of WhatsApp and WhatsApp Business being installed or not, including the fallback. Finally, a UI check should confirm that thumbnails are still center-cropped and that the oops emoji appears when no sent videos exist.